The multiple-choice symbol quiz fragments look up their four answer rows and four image views with explicit casts on every findViewById call, such as (ImageView) and (LinearLayout). The build toolchain now infers the view type from the field being assigned, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the repeated setup code harder to read. The lookups in this fragment, and in the sibling quiz fragments that share the pattern, should drop the casts. Quiz behaviour, sounds and tap handling must stay exactly as they are.

In onCreateView the fragment inflates its layout and then assigns eight fields: l1mcqFirstImageView through l1mcqForthImageView, and l1mcqFirstLayout through l1mcqForthLayout. Each assignment casts the result of v.findViewById by hand. Between those lookups it creates the three MediaPlayer instances and attaches a click listener to each layout. Those listeners read the other layout fields only when a tap arrives, not when they are attached. The casts date from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so each cast now restates the field's declared type and does nothing else.

I plan to delete only the cast expressions and leave every other token alone. I'm not going to introduce view binding or a helper that looks up all eight views at once, even though the repetition across the fragments invites it. That would change how the fields are populated and where the listeners get their references. It would also turn a purely cosmetic cleanup into one that needs real review. I'm leaving the order of assignments untouched too. The comment about later-assigned layouts only holds because nothing calls a listener during onCreateView, and I don't want to move that ordering around.

One edge case: removing the casts does not remove the runtime type check. The compiler still inserts a checked cast when it infers the generic type. If a layout ever declares one of these ids as a different widget, the failure is the same ClassCastException as before. Inference also depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Once the casts are gone, the ImageView and LinearLayout imports are probably still needed for the field declarations, so I shouldn't let an IDE drop them blindly. The same cleanup belongs in L1SymMCQFrag1, L1SymMCQFrag2 and L1SymMCQFrag5, and probably in any other quiz fragment that follows the pattern. Each file has a slightly different local name for the inflated view (v or view) and slightly different spacing.

Since behaviour should not change, the main check is that the project compiles without new warnings. A test, if any, should pin down the user-visible contract. Each fragment should inflate, all four rows should be found and be clickable, and a tap on a row should still produce the same marking and sound as before.